The ad adapter callbacks across our SDK integration code still use placeholder parameter names such as s, s1, i, p and b. In the Valretix video adapter, a listener that receives a block id, an eCPM type or an error message gives no hint of what each argument is. That makes the logging and failure reporting hard to read and easy to get wrong. The callback parameters should carry names that describe what the SDK passes in. Behaviour must not change: the same events fire, the same status codes are set and the same failure codes are reported.

In this video adapter there are two anonymous listeners. The first is the InterstitialAdEventListener handed to mAdxAdNativeSDK.init. The second is the VideoEventListener handed to VideoNativeManager.getInstance().showAd. Every callback names its arguments s, s1 or, for onDownloadProcess, i and p, except for onVideoStarted's adxSessionId. The only place an argument is actually used is onAdFailed. There the third string is logged and passed to callLoadFailedEvent(1800, s1). Reading "s1" there tells nothing; you have to know the interface to see it is the error message.

The cause is nothing more than the opaque names. The same listener types are implemented in the interstitial adapter and elsewhere in the project, so I want the names to be consistent everywhere. The first string on these callbacks is the block id, and onAdShow's second argument is the eCPM type. In onAdFailed the last string becomes errorMessage. In onDownloadProcess the double is progress and the long is total. The video callbacks onVideoStarted, onVideoFinished, onVideoClicked and onPlayFailed take blockId as their first argument. onVideoStarted keeps adxSessionId, which is already descriptive.

I considered renaming only the one parameter that is used, in onAdFailed. I prefer renaming across the board. The unused names are also what a reader sees when debugging callbacks, and a partial rename would leave the listeners looking inconsistent between adapters. I am not touching any method bodies, field names such as mStatusCode, ad or isReward, or the log tags. Parameter names in Java are not part of an override's signature, so @Override still matches and no caller is affected.

The edge cases are about making sure nothing is shadowed or double-bound. Inside onCacheReady the body reads mThirdPartyBlockId, not the parameter. Naming the parameter blockId does not collide with that field, and the body keeps reading the field. In onVideoStarted the new blockId sits next to adxSessionId without conflict. I need to update every use of the renamed onAdFailed argument: both the log string and the callLoadFailedEvent call. Otherwise it will not compile.

Beyond compiling, there is little to test. A check should confirm that an ad-failed callback still sets mStatusCode to 4 and reports code 1800 with the SDK's message unchanged. It should also confirm that onPlayFailed still reports 2600 with the same text, and that the video start and finish paths set the same flags as before.